The main screen's info group does not show the drone's live readouts. Altitude, distance, horizontal and vertical speed, yaw, gimbal pitch, flight mode, battery, satellites and link bars should appear and update as the drone flies. During a mission, the progress row should also show the flight's info: the target waypoint and the time left, or follow mode's status. Today that row appears only while a mission is uploading. Pilots need these readouts to judge height, range and return-home behaviour at a glance.

Today the UI state collector only drives the progress row from the upload percentage. The container shows strictly between 0 and 100, and the bar takes the rounded value. Nothing renders the view model's on-screen display state into the info group's text views. The binding names the title, subtitle, address and description texts and the group itself, but not the readout texts that follow. I will give those later texts readable names in the order of OSDUIState. Battery, satellites and link bars have ids but no binding names, so I reach them with findViewById.

I'll put the readouts in their own collector of missionState rather than growing collectUiState. The progress row now depends on two flows, the location/info state and the UI state's progressPercent. I'll combine them so either one re-renders with the latest of the other, and I'll move the upload logic out of collectUiState so the row has one owner. Edge cases: an upload takes precedence over the flight's progress. A negative remaining time means unknown and is left out. Follow mode's string replaces the waypoint and time text. Vertical direction 0 gets no arrow. The flight mode background comes from a colour resource.

The activity test should pin the ground readouts with the simulator on: 0m altitude, 100% battery and a non-empty mode. After take-off the altitude should change. With home set about 90 m north and go-home started, the mode should read ReturningHome with an up arrow and a non-zero distance, and later the speed should leave 0.0m/s. In the dialogs test, the progress row should show "1/2" during the mission.